Every passport login test has to remember to start the test server and configure it for standard and passport logon before it opens the passport screen. Any test that forgets does not exercise the real flow. The unreachable-page test also opens the passport screen a second time for its offline case, and that second opening shares server state with the first. Opening the passport screen in a test should always come with a server that is running and configured, and each opening should start from a clean server.

Right now `openPassport` only builds a `StandardLoginActivity`, clicks `passport_button`, and builds the `PassportLoginActivity` that the click would launch. Each test that calls it first calls `startServer()` and then `useServer(LogonMethod.STANDARD, LogonMethod.PASSPORT)` on its own. `passportSignInRestartsTheLoginScreenThatOpensHome` and `unreachablePassportPageReturnsToTheLoginScreen` both repeat those two lines. The unreachable test then calls `openPassport` a second time for the offline scenario, still on the server it started at the top.

I want `openPassport` to do the server setup itself, so opening the screen always means a started, configured server. Then I can drop the two lines from both tests. The helper's signature has to widen from `throws InterruptedException` to `throws Exception`, because the server helpers are called from tests that already declare `throws Exception`, so they probably throw more than that. I could have put the setup in a per-test setup method instead. But these two lines belong to opening the passport screen specifically, not to every test in the class, and keeping them in the helper also makes each call get its own server.

The side effect is that the unreachable test now starts a server twice. Before the second `openPassport`, I call `stopServerNow()` so the first server is torn down before the helper starts a new one. That gives the offline case a fresh server and probably avoids starting a server that is already running. The offline case then simulates `ERROR_HOST_LOOKUP` through the web view client, as before. Both tests should keep asserting what they did: the loaded `PASSPORT_PAGE` URL, the cannot-connect toast text, and that the activity finishes.